When the remote access state changes, the smart home screen never notices. As a result, the clients and the cached house, device and dashboard data from the previous access mode keep being reused. Switching between local and remote access should drop that stale state whenever the mode really changes.

Right now `changeRemoteAccessState(state)` compares `SslSocketFactoryProvider.deviceSettings.getRemoteAccess()` with itself. The condition can never be true, so `houseViewModel.invalidateClients()` and the rest of the branch never run, and the `state` argument is ignored. The intent, per the comment, is to invalidate when the incoming access mode differs from the stored setting. So I need to derive a boolean from `state` and compare the stored value against that. I'll parse the string with `SessionStateParser.parse` and treat `NetworkState.ONLINE` as remote access. That reuses the project's existing parsing instead of hand-matching string literals here.

Any state that does not parse to ONLINE counts as not remote. I should check how the parser handles unknown strings, probably by returning some non-ONLINE value. A test should pin two cases: a state that matches the current setting leaves the clients alone, and a mismatching one triggers invalidation.